The order and refund screens do not build cleanly against the version of the OkGo HTTP library the app now uses. The problem is in how they attach form fields to their POST requests with `params(key, value)`. This affects the refund detail, refund apply, refund close and help, buyer send, order cancel, delay-receive, delete and remind calls, among others. I want every one of these requests to compile again. Each must still send the same keys with the same values as before, so the order and refund flows keep working unchanged for users.

In this activity, several requests are built as an `OkGo.post(url).tag(context).headers(...)` chain. A series of two-argument `.params(key, value)` calls follows, then `.execute` with a `StringCallback`. The refund detail lookup sends `refund_id` and `user_id`. The second detail lookup sends `orderId` and `sku_id`. Both refund apply paths send ten fields each, from `user_id` through `goods_status`. Most values are built with `"" + something`, so they are plain Strings. A few are passed as they are: `refundId`, `orderId`, `amount` and `reasonCode`.

The string overload of `params` in the library probably takes a trailing `boolean...` flag that controls whether a key is replaced. With the library and toolchain the project now uses, the bare two-argument call probably no longer resolves to that overload cleanly. Because the same pattern appears in the other order and refund activities, the fix has to be applied throughout, not in this file alone. Passing an explicit empty `boolean` array chooses the overload without doubt. It also keeps the library's default behaviour, because an empty varargs array is what the compiler would have passed for the two-argument call anyway.

I prefer `new boolean[0]` to passing `true` or `false`. A literal flag would be a choice about replacement semantics that none of these call sites has ever made, and it could change how the library treats a key. I also decide against wrapping the fields in a separate parameter object or a shared helper. That would restructure dozens of call sites across many activities only to fix overload resolution, and it would make the change harder to check against the current behaviour. Keeping every call where it is, with the same key and the same value expression, makes review a matter of checking that nothing else moved.

The values that are not built by concatenation need a look. Their declared types decide which `params` overload the three-argument call binds to. This applies to `refundId`, `orderId`, `amount` and `reasonCode` here, and to `userId`, `orderId`, `refundId`, `selectedCompany` and `refundReason` in the delivery screen. If any of them is numeric, it probably binds to a numeric overload. I need to confirm that the value still serialises the same way. The concatenated values keep their existing behaviour, including whatever `"" + x` produces for their inputs. I am not changing that here. The key names stay exactly as they are, including the mixed casing of `refundGoods` next to `goods_received`. The headers, tags, URLs and callbacks stay as they are too.

Beyond this file, the same adjustment is needed in the refund plan screen, the delivery update screen, the order cancel screen and the order details screen. Every other `.params(` call on an OkGo request elsewhere needs it as well. I plan to search the whole project so that no two-argument call is left behind to break the build again. That includes the one-line chains in the refund plan screen, where several `params` calls sit on a single line and are easy to miss.

A test should pin down that each request still carries the same form body. One way is to route a request through a mock server or an interceptor and check the key–value pairs. For the refund apply path, that means all ten keys, with `products` set from the sku id and `refund_counts` set from the product count. Each key should appear exactly once with the value it had before. The test should also check that the project compiles with no remaining two-argument `params` calls.